The tutorial screen's code is harder to read than it should be. The method that looks up the pager, the next and finish buttons and the other views has a name that does not say what it does. Redundant casts of the selected level to Integer clutter both where the level is read from the extras and where it goes back in the result. I want this tidied for readability, with no change in behaviour: the selected level must still reach the caller on OK, and a missing level must still cancel.

Today onCreate calls setReference on the root ConstraintLayout to look up pager_introduction, btn_next, btn_finish and the rest. "Reference" says nothing about finding views, so I am renaming it to bindViews, which states its purpose. The doc comment about running after setContentView and about when the page listener is attached still holds. Any other callers of setReference still need a look so that none is missed. The rest of this pass is the same kind of tidying, in this file and in others.

The Integer casts add nothing. extras.getInt returns an int, and assigning it to levelSelected boxes it anyway; the comparison with null in finishWithResult suggests levelSelected is an Integer. The one point to be careful about is putExtra. Passing levelSelected as an Integer, with or without the cast, should resolve to the Serializable overload rather than the int one, because Java prefers an overload that needs no unboxing. That matters when levelSelected is null: the int overload would unbox it and throw, while the Serializable one just stores null. So dropping the cast leaves the chosen overload alone. A test should pin both paths: a selected level comes back as LEVEL_SELECTED with RESULT_OK, and a null level gives the cancel result without crashing.